When a user has no birthday saved, opening the birthday picker on the profile edit screen fails. The picker should open normally and start from the last picked date or the usual default date, as it already does for out-of-range birthdays. Users without a birthday must be able to edit their profile.

Right now the birthday picker in UserProfileEditBinding passes the profile's getBirthday() straight into Calendar.setTime. When the birthday is null, that call almost certainly throws before the range check runs. I can't simply let current keep Calendar.getInstance() either. That would make birthYear the current year, which is above maxYear (the selected year minus 18), so it would fall back anyway. But that works by accident and hides the real reason.

So I read the birthday into a local, call setTime only when it is non-null, and make a null birthday an explicit reason to fall back. The fallback is the existing branch that uses activity.calendar or the default date built from defaultYear. I update the comment to say so. The profile test should sign in a user whose birthday is "null", open the edit screen and the birthday picker, and check that the flow still saves the profile.